The image-upload fragment in the sales app can crash when a Volley request returns after the user has left the screen. Its response and error callbacks assume the fragment is still attached to an activity. Late replies should be ignored quietly, with no crash.

In m_upload_image, the Volley callbacks run whenever the network replies. The error listeners call Toast.makeText(getActivity(), ...) right away. The update_data_dokumen response listener parses the JSON and probably touches UI or the context too. If the user navigates away or rotates while a request is in flight, the fragment is detached and getActivity() returns null. Building the Toast, or whatever the response handler does with the context, then probably throws.

The simplest fix is a guard at the top of each callback that returns early when getActivity() is null. I would keep it consistent with the same guard I am adding in m_data_kendaraaan. Cancelling requests in onDestroyView by tag would be cleaner, but it needs changes to how requests are queued through AppController, so I am not doing that here. One edge case is that an early return also skips the log line. That is acceptable because nothing is left to update. The other response listener in this file still needs a look. A test should fire a response and an error after the fragment has been detached, and check that there is no exception.